The card-table activity has a public boolean flag called `cardThrown`. It is actually true while the user is allowed to pick a card, so the name says the opposite of what it means. Anyone reading the tap handler, the countdown task or the tests could misread the turn logic. The flag should get a name that states what it means, with no change in behaviour.

Today `cardThrown` is set to true when the turn reaches the user's seat (`seat == firstTurnDelayCode`), right beside "Your turn" and the countdown start. It is cleared when a trick is reset, and also in `renderHand` once the user taps a valid card. `renderHand` returns early unless it is set. The click listener and the countdown runnable also treat it as "the user may play now". So the flag means the user's turn is open, which is nearly the reverse of "a card was thrown". That is why the code is hard to read. I am renaming it to `userTurn` rather than inverting its meaning, because inverting would mean flipping every check and risk breaking the countdown cancellation.

The field is public and read from other classes, so every use has to move together. That includes the card click listener, whose comment also names the flag, the countdown runnable's cancel check, and the game tests that poll it, assert on it or wait on it. Nothing else should change. The tests should still pin down that tapping a legal card clears the flag, and that running the countdown out clears it and removes exactly one card, namely the first legal card.